Several Robolectric test classes each carry their own copy of a helper that advances the main looper, and the copies take different units: one takes seconds, the others milliseconds. Each test class needs a single, consistent way to advance time so the duplication and the unit confusion go away.

ScanTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeActivityTest and BoostModeTest hold the same body. GamesTest's version takes an int of seconds, so idle(1) in GamesTest means something different from idle(1) elsewhere. AppTest calls idleFor inline. Every one of these classes extends AppTestCase, so I'll put one protected static idle(long millis) there, in milliseconds, and delete the local copies. I'm not keeping the seconds variant: milliseconds matches most callers and App.TIMEOUT_MILLIS.

In ScanTest this means dropping the private helper and the Looper and Duration imports that only it used. The existing idle calls keep the same name and argument, so they resolve to the inherited method unchanged. GamesTest callers must be converted to milliseconds: 1 becomes 1000, 11 becomes 11000. GamesTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import probably stays. No new test is needed. The existing suites should pass with the same timings, which confirms the seconds-to-milliseconds conversion is correct.